The drawer-navigation handler and the change-log display method carry a stray "2" suffix, as handleDrawerItemClick2 and showScreen2, even though their own log messages already call them handleDrawerItemClick() and showScreen(). Give them their plain names everywhere they are defined and called, so the code reads consistently and log output matches method names, with no change in behaviour.

MainActivity calls handleDrawerItemClick2 from its back-press path, after selecting item 600, and again after posting a list result. It also calls StartupManager.showScreen2(true) to show the change log on startup. The definitions live in BaseNavigationActivity and StartupManager. Their log lines already say "handleDrawerItemClick()" and "showScreen()", so the suffix is unclear. It carries no meaning and only makes grep results and logs disagree. I am renaming rather than adding an overload or keeping a deprecated alias. An alias would leave two names for one thing, and every caller is inside the project.

The rename has to reach every caller at once or the build breaks. That means the drawer-close listener in BaseNavigationActivity and the change-log entries in AboutActivity and SettingsActivity, which pass false. Other files that call either name still need a search. A subclass that overrides handleDrawerItemClick2 would quietly stop overriding once the name changes, so I check for that too. There is no behaviour to test beyond a successful compile. A quick check that the drawer still navigates and the change log still opens from startup, About and Settings is enough.